The bottom options overlay has confusing names in its fade code. The end alpha shared by the hotseat, search bar, page indicator and workspace is called as if it were one of several values. The animator that fades the overlay itself is named after the search bar, which has its own animator. The public method that sets every alpha at once without animating has a name that does not say what it does. Anyone editing the show and hide fades has to work out these names first. The names should describe what each part does, and behaviour must stay exactly the same.

This class builds its show and hide fades in one place. From `inState` it works out a start alpha and an end alpha. The end alpha drives three `LauncherViewPropertyAnimator`s: one for the hotseat, one for the search bar and one for the page indicator when there is one. If there is no indicator, a zero-length `ValueAnimator` stands in for it. The same value is also written straight to the workspace with `setAlpha` while the set is being built. The overlay fades itself with a `LauncherAnimUtils.ofFloat` on "alpha" from start to end, and that animator gets an `AlphaUpdateListener`. A second property animator on `this` targets `startAlpha`. The interpolators swap sides depending on `inState`. For the non-animated path, a public method sets the chrome and workspace to a single alpha.

None of this is broken, but the names work against the reader. `endAlpha1` suggests a second end alpha exists somewhere, and none does. `alphaOfSearch` and `searchAlpha` animate `this`, the bottom options overlay, not the search bar. The search bar already has `qsbBarAnim`, so the word "search" points at the wrong view. `noAnimAnim` reads as "no-animation animation" and hides its job, which the javadoc states plainly: set one alpha with no animation and skip a missing search bar or page indicator.

I want renames only: `endAlpha`, `alphaOfMenu` and `menuAlpha` for the overlay's own animators, and `setAlphaWithoutAnimation` for the public method. I considered cleaning up further, for example dropping the second animator on `this`, since the comment says this view's own alpha animators are never added to the set. I also considered moving the workspace `setAlpha` into the set. Either would change behaviour or timing. The comment says outright that the workspace alpha jumps when the set is built, not when it plays, so I leave both alone. Mixing cleanup into a rename would also make the change hard to check.

The edge cases are about keeping everything identical. The null-indicator placeholder, the interpolator choices on each branch, the condition that plays the search bar animator only when `qsbBar` is non-null and the preference is enabled, and the early workspace alpha all stay as they are. The non-animated branch of the show path still sets alpha 0 and then runs `onAnimEnd` only if the activity is neither finishing nor destroyed. Only the name of the call changes.

`noAnimAnim` is public, so renaming it breaks every caller. In this file the show path calls it, and I will update that call. Other classes may call it too, probably the launcher activity or other overlay code, so I still need to search the whole project and update them all so it compiles. The related edits in the sibling overlays only change parameter names in the `showLayout` and `hideLayout` signatures. They do not touch this method.

Since behaviour must not change, a test should pin down the results rather than the names. With `inState` true, the built set should drive the hotseat, indicator and (when enabled) search bar toward 0, and the workspace alpha should already be 0 once the set is returned. With `inState` false, those targets should be 1. Calling the renamed method with 0 should leave the workspace at 0, and it should not throw when the search bar or page indicator is missing.